Clean up the login repository and the auth API it calls. Several imports come from packages with unclear names, and the password-change and OTP-verify calls are typed with a message model the server does not really return. I want readable annotations and imports, one shared result type across screens, and success-only responses typed as an empty success payload, so callers such as the reset-password screen handle them consistently.

Right now LoginRepo imports CryptoHelper and ApiResult from packages whose names are unclear, while ResetPasswordViewModel pulls ApiResult from a different package. The AuthApi interface uses unclear annotation and type names where Retrofit's POST, Body and Response and Kotlin's Continuation belong. newPassword and verifyOtp return ApiResult<MessageResponseModel?>, yet the API comment says verification answers with a message only. The profile API's password endpoints have the same shape. I'll move both to a shared SimpleSuccessResponse.Data inside BaseResponseModel, so all success-only endpoints share one type instead of each pretending to carry a message. I'll point the imports at the security and result packages so LoginRepo and the view model agree on which ApiResult they use.

On login, the repo clears the crypto key, encrypts the auth token and stores the IV and ciphertext as a pair. The helper's method is now resetKey. I'm only changing the call name. It must still run before encrypt, and both setters must still run together, or the stored token won't match its IV. Callers of newPassword change too. ResetPasswordViewModel now wraps it and login in simpleFlowWithLoading, so the screen collecting them probably needs a look. Tests should check that an empty success body for password change and OTP verify parses as success. They should also check that after login the stored token decrypts with the stored IV.